After the database upgrades from version 1 to 2, the recreated analytics table gets a plain integer primary key on `num`, not an auto-incrementing one. This does not match the schema Room expects for the entity, so the migrated database can fail validation or cause inserts to collide. The migrated table should match the entity definition.

The 1→2 migration in AnalyticDataBase drops `yppanalytic_table` and creates `ypp_analytictable` with `num INTEGER NOT NULL` plus a separate `PRIMARY KEY(num)` clause. The entity probably declares `num` with autoGenerate = true. In that case Room builds the table as `num INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, and the migrated schema differs from the one it checks against. Rows whose `num` is left at 0 would then also clash instead of getting a fresh value. The migration wraps its SQL in a try/catch that only logs, so any failure inside it is quiet. A schema mismatch also may not surface until Room validates the table.

I'll rewrite the CREATE statement so it matches Room's generated form exactly, with the key declared inline and no trailing PRIMARY KEY clause. The simplest way to get the right text is to copy it from Room's exported schema or from the generated `_Impl` class, rather than writing it by hand again. I still need to check that the entity really uses autoGenerate, and whether a fresh install already produces this schema. A MigrationTestHelper test going from 1 to 2 should confirm that the schema validates and that repeated inserts get distinct `num` values.